The calendar view model exposes the same state under inconsistent names. The view mode is read as getViewMode in some places and getViewType in others, and navigation and permission state are reached in mixed ways. Callers should read this state through one consistent accessor surface, so that code that reads view state is uniform and easier to follow.

The tab strip currently asks calendarViewModel.getViewMode() in three places. It does so twice to choose the selected segment, where Year maps to 0 and other modes map to their ordinal. It does so again to compute the indicator index from viewModes.indexOf. Meanwhile CalendarContent asks getViewType() for what is probably the same value, and the orientation worker and ScreenContent3 use getCurrentScreen(). I am settling the view model on viewMode() and screen() as the read accessors. I am also settling on navigate/leaveEditor for navigation, and on getViewModeState() and getCalendarPermission() where callers need the mutable holder. Keeping a deprecated alias would leave the split in place, so every caller switches instead.

In this file, the change is purely a rename at the call sites. The Year-to-0 mapping and the -1 index for a mode missing from viewModes stay exactly as they are. The other call sites also need a look: CalendarContent's ordinal dispatch, the worker's Compact-width lock, ScreenActionHandler, and ScreenContent3's remember keys. A test should confirm that tab selection and the indicator index are unchanged for each CalendarViewType, including Year.